When ClockTime.start is called while the clock is already running, the old timer is cancelled but no new one is started, so the clock stops advancing. A restart while running should begin counting again from the new time, like a first start does.

In start, the method sets elapsed to the given time and delay to 10. If running is true, it cancels this.timer, but running stays true. So the following "if (!this.running)" block is skipped. That block is the only place that resets remaining to 20000, records startTime, sets running, creates the daemon timer and registers the repeating inexact wake alarm every 10000 ms. The result is that a second start leaves a dead, cancelled timer in place, and elapsed never moves past the new value.

The smallest fix is to set running to false right after cancelling. Then the existing block handles both a first start and a restart. I prefer that to copying the setup code into the running branch. I still need to check whether rebuilding the wake alarm on restart replaces the old one or adds a second. The test should start at 1000, then call start(5000) while running, and wait until elapsed passes 5050. It should also check that the scheduled alarm interval is still 10000.